The ad-showing path in AdManager stores the CashOutProgress singleton in a local variable named adSetting and uses it throughout the method, including inside the ad callback. The name hides what the object actually is and adds indirection for no reason. The calls should name CashOutProgress.INSTANCE directly, with no change in behaviour. This matches the same cleanup being made in RewardAdPresenter.

Right now the method reads CashOutProgress.INSTANCE into a local called adSetting. It uses that local for the early-return checkReached() test. Inside the anonymous ad callback it also uses it for parseAmount (passed to UserManager.addArpu with 4), formatAmount, getStoredCount and setWatchedCount. After ad.load, it uses it once more for getStoredCount. The name suggests an ad configuration object, but it is just the cash-out progress singleton. A reader has to trace back to the declaration to see that. CashOutProgress is accessed as an object in the Kotlin presenter, where the same cleanup is being made, so it is probably a Kotlin object, and INSTANCE always refers to the same instance.

That means inlining CashOutProgress.INSTANCE at every use cannot change which object is touched. The local is effectively final and is captured by the callback, and referring to the static field there behaves the same way. I am inlining rather than renaming the local because the other file drops its locals in the same way. The ordering has to stay the same: getStoredCount is read before setWatchedCount inside the callback, and the load path reads it separately. A test should confirm that the early return still happens when checkReached() is true, and that the tracked count and the stored watched count still come out as the stored count plus one.